When a download request ends without any download starting, the audio cache service still puts itself in the foreground and raises the download notification. This happens when the file is already cached, when there is no connectivity, or when the URI is unusable, and the notification then lingers. Only real downloads should show it. Separately, an entry saved to an older cache after a cache switch is marked downloaded but never gets a DOWNLOADED status, so the two disagree.

Today `download` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks the cache map and connectivity. The already-in-cache branch returns true and the no-connectivity case returns false. On both paths the service is already foreground and the counter is already bumped, with nothing queued that would later bring it back down. The cure is to move that setup inside the `ConnectivityChecker.isAvailable()` branch, just before the entry is marked QUEUED and handed off. Clearing the foreground state on each early return would also work, but it touches more places and is easy to miss when a new branch is added. The null or empty URI path then never enters the foreground either. I still need to check that the code that decrements `activeDownloads` only counts downloads that were actually queued.

In `AudioCacheUpdater`, the entry is marked downloaded and given its path, but its status stays whatever it was, probably QUEUED. It should be set to DOWNLOADED before saving. The tests should assert that there is no last foreground notification and that the notification id is not posted, both for the already-in-cache case and the no-connectivity case. They should also check that the entry saved to cache "a" after `switchCache` has DOWNLOADED status.